After a far jump of more than three pages, the custom view pager leaves its scroller duration inflated, so the next normal scroll runs very slowly. Also, a pager built in code with only a context never gets the custom scroller. Both paths should behave consistently.

In setCurrentItem, when the distance between currentItem and the target exceeds three, the scroller duration is set to zero so the jump is instant. Right after the jump, though, the duration is set to scrollDuration * disPos / 2. That value is never used for the jump itself and stays in effect for whatever scroll comes next. A five-page jump therefore makes the following swipe or auto-advance take 2000ms. The fix is to restore plain scrollDuration after the instant jump, and to update the comment to match. I keep the proportional duration for the two-to-three-page branch, where it does apply to the scroll being made.

Separately, the single-argument constructor calls only super, so injectScroller never runs. That means scroller may not be set up when setCurrentItem uses it. I call injectScroller there too. I leave out the page transformer that the attrs constructor sets, since that is a visual choice and not a fix.

A test should jump more than three pages and then check that the scroller duration equals scrollDuration. It should also build the pager with only a context and check that the custom scroller is present.